Network calls in the digital-procedure and business-workflow screens go through several different classes all named `ApiClient`, each in a different package. Which one a screen uses depends on its imports. This makes request setup inconsistent and confusing. The procedure workflow screen should build its Retrofit client from the same single shared factory the other screens use, with no change in behaviour. Its workflow list field should follow the same naming as the rest of the app.

Right now `ProcedureWorkFlowFragment` imports `ApiClient` from the `app.portal.core.data.api` package. Other screens import an `ApiClient` from `app.authorize.handler` or from `app.common.core.network.client`. The fragment builds a `ProcedureFlowRequestModel` from `procedureId` and calls `getListProcedureWorkFlow` through `getRetrofit(contextDagger)`. It subscribes on the io scheduler and observes on the main thread, and a `ProcedureWorkflowObserver` fills the fragment. Having several same-named clients means each screen can pick up a different configuration without anyone noticing.

I'll point the fragment at the one shared factory in `app.authorize.handler`. I'll keep the same `getRetrofit(contextDagger)` call shape, so only the class reference moves and the io/main-thread chain and observer stay as they are. I still need to check that the factory's `getRetrofit` applies the same base URL and auth setup that the old client did. I'm also renaming the `procedureWorkflows` list to `workflowItems` to match the naming the register fragment's bindings use. `ProcedureWorkflowObserver`, and probably the adapter setup, write or read that field, so they have to be updated too. A test should confirm that the same request with the same `procedureId` goes out, and that the response reaches `workflowItems` on the main thread.